On the region picker, the location service keeps running after a fix comes back, and it is never released when the screen is closed. This leaks the location client and can drain battery. Location should stop once a result arrives and be released when the presenter is torn down.

In requestLocation, RegionChoosePresenter lazily creates aMapLocManager through LocationManagerProxy.getInstance and keeps it alive so later relocations can reuse it. Nothing ever unregisters the presenter as a listener or destroys the proxy. So after onLocationChanged delivers a fix, updates probably keep flowing, and when the screen goes away the proxy still holds a reference to the presenter and to the view's context.

I plan to add a helper that calls removeUpdates(this), destroys the proxy and nulls the field. I call it first thing in onLocationChanged, which makes each request a one-shot that frees the proxy whatever the outcome, success, null location or error code. I also call it from an overridden destroy() after super.destroy(). Because the field is nulled, the existing null check in requestLocation creates a fresh proxy on the next relocation, and a second stop is harmless. The comment in requestLocation has to change to match.

A test should check that after a callback, or after destroy, updates are removed and the proxy is destroyed. It should also check that a later relocation still works.